When I open the people search from the action bar, anyone who joined after the app last kept its list of people does not show up. The search screen first shows the kept people and then gets the server's answer. That answer updates the adapter's source list, but the rows on screen stay the old ones until a filter runs again. New people therefore stay missing until the user types something. The list should show everyone the server returns as soon as the answer comes. A test should cover a person who joins later.

In `AdapterUserList`, `refreshAdapter` only replaces `mUserList` and then calls `notifyDataSetChanged`. `filteredList` keeps its previous list, so the count and rows the adapter reports stay stale. Its own comment says the rows change only when the filter runs again. The search screen fills the list with the kept people first and the server's answer second. The fresh answer therefore never reaches the rows until the user types. The fix is to set `filteredList` to the new list as well, the same way the constructor does.

I could instead re-run the current filter inside `refreshAdapter`. That would keep a typed query applied across a refresh, but filtering is asynchronous, and it adds a second path for a case that comes up only when the user types before the answer arrives. Typing triggers the filter anyway, so reusing the constructor's behaviour is simpler. One edge case still needs a look: if the answer lands after the user has typed, the full list replaces the filtered rows until the next keystroke. I accept that for now.

The existing `theSearchFindsPeopleByName` test cannot catch this. It types a name, which runs the filter and hides the bug. I will pull the part of `profileOf` that opens the search and waits for the list into a helper returning the `ListView`, and have `profileOf` use it. The test records the count, then inserts a new user into the store, copied from an existing one with a different name and no id. It opens the search again and asserts the count is one higher. Typing nothing matters here. Then it opens that person's profile through the normal search path. The copy needs a `HashMap` import.